The watermark selection dialog in the image editor lets a user pick their own picture as a watermark, but that flow has no test covering it. We want a test showing that choosing a picture from the "我的" (mine) category applies it to the photo right away. It should also be uploaded and registered as a user template on the server, and should appear in the list. Deleting it from the list should remove it both locally and on the server. This keeps the own-picture path from quietly regressing.

The existing tests in WaterSelectDialogTest open ImageWaterMarkAddActivity and reset MainApplication.userInfo, but none of them exercise the case where the user supplies their own image. That flow crosses several boundaries. The dialog starts an activity for result to pick an image. The result gets decoded and placed on photoEditorView. A WaterModel row with F_Origin "1" is saved through LitePal. The file is uploaded and a user template is registered with the stub server, then it is shown in rv_water_select with a delete control. Any of these steps could break without the current tests noticing.

I'll write one end-to-end test and not unit-test each piece. It starts TestServer and builds a real 80x80 red PNG in the cache dir with ffmpeg, so decoding works on an actual image. Through WaterMarkTestSupport it clicks classify item 0 and select item 0, then feeds the picked Uri back with shadowOf(activity).receiveResult. Upload is asynchronous, so I wait with TestServer.await until the LitePal row exists and avoid fixed sleeps.

The test should pin down several things. The editor view ends up with exactly one child. The server holds one user template whose F_ItemId matches the expected item id, "cce50979-cffe-4a74-898a-f3a288322e57". The select list grows to two items. Clicking iv_delete on position 1 empties server.water.userTemplates, removes the local F_Origin "1" row, and records exactly one entry in server.water.deleted. Finally I pop that deleted entry so the shared stub state doesn't leak into other tests. I'm assuming the stub server exposes userTemplates and deleted lists; I still need to confirm the field names.